The stories player shows a page only as a text counter such as "2/2". It has no bar along the top with one segment per page. Viewers expect that bar to see at a glance how far into a story they are: pages already seen are full and the current page fills from empty. The widget test should also guard this.

PagerHost now keeps a StoryProgressBar at the top of the pager. It rebuilds one bar per page whenever the shown story's id changes and calls startAt(pageIndex) only when the index is inside the story's pages. Each bar is a StoryProgressView, which wraps a LinearProgressIndicator with a max of 1000, so a full bar reads 1000 and an empty one reads 0. The test in StoriesWidgetTest checks the "2/2" counter and the hidden video on the second page of a two-page story. Nothing there looks at the bar yet.

At that point I assert that the pager's views hold exactly two LinearProgressIndicators, with progress 1000 and then 0. I filter by type because the indicator sits inside a wrapper view, so views(pager) probably has to walk descendants. That still needs a look. The list check covers three things at once. It catches a wrong bar count, for example bars not cleared when the story changes. It catches the earlier page not being filled, and it catches the current page not starting empty. I expect startAt to leave the bars in that state, but I should confirm it does. A story with no pages gets no bars and skips startAt, and this test does not cover that case.